On the OTP payment screen, two failure paths go wrong. If the transaction-status response can't be handled and throws inside the try block, we hide the spinner, log the exception and then show the user nothing. The screen looks stuck while the payment may actually still be pending. Separately, onComplete crashes when it receives a null response because the debug log dereferences it before the null check. Both cases should end with the user seeing something sensible.

In onPostExecute of the status-check task, mDialog.hide() runs first. Then the response is processed inside a try block whose catch only calls PLog.e. When that path throws, the spinner goes away and no message appears, so the user has no idea whether they were charged. The outcome really is unknown here, so I'll show mAwesomeNoticeDialog with the "pending, contact customer care at 18001091 (nhánh 6)" text rather than the generic busy error in err. Telling someone their payment failed when it may have gone through is worse than telling them it's pending. Since the notice dialog is already used for code "98", its buttons behave the same way. I'll also change the comment above mDialog.hide() so it no longer says the parse failure only logs.

In onComplete, the log line calls response.getData().toString() before the `if (response != null)` guard, so a null response throws an NPE and the null handling that follows never runs. I'll guard the log with a ternary and leave out toString, so string concatenation copes with a null data. A test should feed onComplete a null response without crashing, and should make the status parse throw and assert that the notice dialog is shown with that message.